Screens and view models read a loaded Resource's value through several differently named helpers, such as xDataOrNull and successDataOrNull. Some of these are untyped or inconsistent. We want one typed way to get a resource's value, or null while it is loading or after an error, used everywhere.

In TransactionDetailsScreen I take state.transactionDetails through xDataOrNull() and then cast the result to TransactionDetailsEntry.BankTransfer. The pin and epin view models do the same job with successDataOrNull(). The shared utilities offer a dataOrNull property on Resource<*>, and it returns Any?, so callers cannot use it and keep the type. I am adding a generic dataOrNull() function on Resource<T> that returns T? from a Success and null otherwise. It sits beside the property and leaves it alone. Callers then switch their imports and calls to it.

The property and the function share a name. Only the parentheses decide which one a call site gets, so I must check that each call uses dataOrNull(). I also need to look for any other callers of the old helper names before removing them. A test should pin down three cases: Success returns its data with the right type, and both Loading and Error return null.